The stanza-parsing loop in GroupChatPlugin checks parser event types against bare integers (8, 16, 64, 128). Comments have to explain what each number means, and the numbers are easy to mistype. The comparisons should use the parser's named event-type constants, so the loop reads clearly and keeps matching the parser if its values change. Parsing behaviour must not change.

The run loop calls parser.nextEvent() and branches on parseEvent.type by comparing it to literals. 8 ends parsing, 64 starts a stanza, 16 is a closing tag (used to stop scanning at the end of "message"), and 128 is the text inside "body". A comment explains 8 and 64, and another explains 128. Nothing ties these numbers to the parser, so a reader has to trust the comments. A typo such as 18 for 16 would compile and fail quietly. XmlReader probably already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. I still need to check that their values are 8, 64, 16 and 128, so that swapping them in changes no behaviour.

I'll replace every literal in this loop with the matching XmlReader constant. The old explanatory comment on 8 and 64 goes away because the names say the same thing. The comment above the text check stays, reworded to drop the number. Adding local constants in the plugin would duplicate the parser's definitions, so I'll reference XmlReader directly. The control flow around the body search stays the same: stop at end of document, continue on the message end tag, decode the text as UTF-8. A test should feed a presence stanza and a message with a body, then check that both are handled and that the loop ends at end of document, as before.